Tidy up the Kotlin style in the helper that opens the privacy policy, user agreement and generic link pages. Each of these functions declares its bundle as a mutable variable with a redundant explicit type, which linters flag and which reads as if the reference gets reassigned. The behaviour must stay exactly the same.

In the privacy policy, user agreement and generic title/link functions of OtherUtil, each one first returns early with a toast if the network is unavailable. It then declares `var bundle: Bundle = Bundle()` and fills it with `putString` calls such as "key_title" and, in the generic one, "key_link". The reference is never reassigned, since only the object's contents change. So `var` plus the explicit type is noise. The right form is `val bundle = Bundle()`, which lets inference supply the type and documents that the reference is fixed. I don't want a larger rework, such as a shared bundle builder. This is a style pass, and the odd `"yingyongbao" == "huawei"` comparison stays exactly as it is.

The same cleanup is happening alongside in PrivacyDialog and SplashActivity, where `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)` and the unused View import in SplashActivity goes away. Nothing here changes runtime behaviour, so a test only needs to confirm that the intents still carry the same title and link extras.